The audio activities expose their track-info handling to the metadata callback classes through static helpers named like access$3100 and access$5100. These unclear names hide intent and make the callbacks hard to read and maintain. The callbacks should call the activity's track-info logic and fields directly, with behaviour unchanged.

Today Audio131261 has four static helpers. access$3100 forwards to the private showTrackInfo. access$5100 clears trackInfoLoaderTask, access$5300 clears trackInfoItem, and access$4900 resets trackInfoScrollY to 0. The closures call these helpers: the LoadListener goes through access$3100, and the fallback and error runnables go through the other three. access$3100 exists only because showTrackInfo is private, so code outside the class can't reach it. I'll make showTrackInfo package-private, delete the four helpers, and have the closures call showTrackInfo or assign the fields directly. The closures already write fields such as trackInfoTitle and showingTrackInfo on the owner, so the fields they need are probably package-visible too, but that still needs a check. I prefer this to giving the helpers readable names, which would keep a layer that adds nothing.

The same pattern exists in Audio131250, Audio233535, Audio131288, Audio131246 and Audio131254, where the method is called showTrackInfoDialog. Each of these, and its closures, needs the same edit. I'll search for any remaining access$ callers before deleting anything. The order of assignments inside each closure has to stay as it is. Closure17 clears trackInfoItem only after setting showingTrackInfo. A test should check that a loaded result, a fallback and an error all leave the task and item null, the scroll position at 0, and the track-info dialog shown.